In DownloadManager2, `isDownloaded(url)` returns true whenever a stored record has a save directory and a file name, even if the file was deleted from disk. Callers get a false positive and skip re-downloading. It should return true only when that file actually exists.

Right now `isDownloaded` looks up the `DownloadInfo` for the URL through `DownloadStore.findByUrl`. It requires non-empty `saveDir` and `fileName`, and then checks that `new File(saveDir, fileName) != null`. A freshly constructed object is never null, so that last check always passes. The result depends only on the stored record. If a user clears storage or something else removes the file, the method still reports the download as present.

The fix is to call `exists()` on that same `File` instead of the null comparison. I'll keep the empty-string guards, since `new File` with an empty name would point at the directory itself. This still does not check completeness; partial files count, and `isComplete` stays the method for that. I'll update the comment to say so. A test should cover three cases: a stored record whose file is missing returns false, one whose file exists returns true, and no record returns false.